On the top ringback-tone screen, if the user leaves the screen while the list is still loading (for example by switching apps or going to another screen) and then comes back, the list never appears. The request was cancelled when the screen was paused, the spinner was hidden, and nothing starts the load again, so the user sees an empty screen until they recreate it. When the user comes back, an interrupted load should restart, but a load that already finished should not be fetched again.

Today onCreateView calls loadTopRbt once, and that stores a RetrofitCancelCallBack in cancelCallBack. When the fragment pauses, if cancelCallBack is set, it is marked cancelled and progress_top_rbt is hidden. onResume only tracks the screen and registers the phone-state listener. So a load that was in flight at pause is dropped for good. The field is also never cleared after the callback completes, so at pause time nothing tells a finished request apart from one still running. A later pause would cancel a callback that has already delivered its result, which does nothing but also tells me nothing.

I'll add a boolean, reloadTopRbt. In onPause, when I cancel a live callback, I also null cancelCallBack and set the flag. In onResume, if the flag is set, I clear it and call loadTopRbt again, using Application.getUserType(), getPhoneNumber() and getOperatorName() so the arguments match what onCreateView used. Both handleResult and handleFailure must null ServiceTopRbtFragment.this.cancelCallBack. That way a non-null field means the request is still pending, and a finished load isn't re-requested on resume. onCreateView resets the flag to false before its own load, in case the view is recreated while the flag is still set and onResume would otherwise start a second request. I'd rather keep this small flag than reload on every resume, which would refetch and redraw a list that is already shown each time the user returns.

Edge cases: a failure clears the field, so a failed load isn't retried on resume. That keeps the current behaviour where ErrorHandle reports it. Tests should check that pausing during a pending request and then resuming starts exactly one new load, that pausing after a success or failure leaves resume doing nothing, and that onCreateView followed by onResume starts only one request.